Dates serialized to XML through DateConverter with XStream do not reliably come back as the same Date when that XML is read again. Writing a date and reading it back should give an equal value, time of day included, so XML data does not silently drift.

DateConverter is registered on XStream to turn Date values into text. The mailer probably uses XStream to build the XML its templates work on. I need to look at how the converter's marshal and unmarshal sides build their date text. My guess is that they do not use the same pattern, or that one side drops part of the value, such as the time of day. Any such mismatch means the text it writes cannot be parsed back into an equal Date. The fix belongs in the converter: both directions should share one format that keeps at least minutes. That is better than each caller working around it.

The test should pin down a round trip. It registers DateConverter on a fresh XStream and runs a date with a non-midnight time, 2026-12-17 10:30, through toXML and then fromXML. It then asserts the result equals the original. That catches a lost time of day and any parse failure. Default timezone and locale could also matter, so the format should not depend on them in a way that breaks the round trip. I'll place the test in EMailerTest next to the other mailer tests.